The child-node traversal in FindServiceTypeImpl.populateNodeArray keeps a loop counter that is incremented but never read. It is dead code that makes the loop harder to read and draws unused-variable warnings. The loop should be cleaned up without changing which children get mapped.

populateNodeArray walks the children of the given XMLNode from getFirstChild through getNextSibling. Children with no local name are skipped. For the others, the local name and namespace decide which slot gets the node through setNodeArrayValue, for example slot 3 for tModelBag in urn:uddi-org:api_v2. The loop is written as a for with an index i that is bumped on the skip path and at the end of each pass, but i is never compared or used as an index. The loop's real condition is only n != null, so a plain while loop says exactly that. With the counter gone, both increments go too.

Nothing else depends on i, so behaviour stays the same, including the early continue for unnamed nodes and the final call to super.populateNodeArray. Other generated *Impl classes probably share this pattern and deserve a look for the same cleanup. A test that parses a find_service request and checks that each child lands in its expected slot would be enough to confirm nothing moved.